When a report's range is changed to one with no readings, the daily table keeps showing the rows from the previous range. An empty result should clear the table, so users are not misled by stale values. The same applies to the other database tables.

In sqlReportTable's SQL path, the old rows are cleared with setRowCount(0) only inside the branch where the result has rows. So a null or empty result leaves the previous range's rows on screen. The NQS path already clears unconditionally, and its comment says it differs from SQL. iDatabaseTable and iDatabaseTableV2 have the same fault: they replace rows only when data is non-null and non-empty. In sqlReportTable I move setRowCount(0) ahead of the null check, keep appending only for non-empty data, and update the NQS comment so it says both paths now match. In the two iDatabaseTable classes a null result still keeps the old rows, but any non-null result replaces them, so an empty one clears. This keeps a null result, which probably means nothing arrived, apart from an empty one, which is a real answer.

While I'm in sqlReportTable, the "Update Error" dialog should use ERROR_MESSAGE instead of INFORMATION_MESSAGE. The test should load a range that has values, then one with no readings. It waits for the "Readings" text to show "0" and asserts that the daily table's row count drops to zero.